The mod's blocks and items are not registered with the game in one clear place, and nothing makes sure every item and block also gets its inventory model. The mod should load on a dedicated server with all of its blocks, items (block items included), smelting recipes and command present. On the client, every item should have its inventory model, and the server should be left with none.

CheeseModItems has an ITEMS list and the static item fields, and CheeseModBlocks has a BLOCKS list, but nothing here walks those lists into ForgeRegistries. I'm adding an init() to each class. The blocks' init registers every block. The items' init registers every item, and ITEMS probably already holds each block's ItemBlock, so it has to run after CheeseModBlocks.init(). Then any item or block that implements IHasModel gets registerModels() called on it. I'm putting model registration in that same pass instead of a separate proxy-driven loop because it keeps each object and its model together. Whether registerModels() skips itself on the server, presumably by going through the proxy, still needs a look. Otherwise the server would collect models.

The ordering is an edge case. The block loop only registers models, not the blocks themselves, so calling the items' init first would leave ItemBlocks pointing at blocks that aren't registered yet. The mod's init sequence needs to call blocks first, then items. Tests should load the mod on each side. On the server they should expect 18 blocks and 34 items, all under the "cheesemod" namespace, 18 of them ItemBlocks, and feta's block mapping to feta's item. They should also check for 11 smelting recipes, the command, and no models. On the client, every item should have a "name#inventory" model.